The 233 ad controller is hard to read because of how some things are named. The field that holds the interstitial ad unit id is called `interstitialAd`, which makes it look like an ad object rather than an id string, and it sits next to `videoId`. Several SDK callback overrides take parameters named `i` and `s`, so it is unclear that they carry an error code and a message. I want these names to say what they hold, so the controller is easier to follow and maintain. Behaviour and log output must not change.

The controller reads two ad unit ids from the config in init: `defAdIdAdIdRewardVideo` into `videoId` and `defAdIdInterstitial` into `interstitialAd`. Later, `showInterstitialAd` parses that string with `Integer.parseInt` and passes it to the SDK. The name `interstitialAd` suggests an ad instance, not the id it holds, and it does not match `videoId`. I'll rename it to `interstitialId` and update both places it is used: the assignment in init and the parse in `showInterstitialAd`. Because it is a private field, no other file can depend on it, so the rename stays inside this class.

The SDK callback interfaces have methods with unclear single-letter names, such as `b` for init failure and `g` for the show-failed paths. Their parameters are currently `i` and `s`. The init-failure log string already calls them code and msg, so naming the parameters `code` and `message` in the init-failure callback, the interstitial show-failed callback and the reward video show-failed callback puts that meaning in the signatures too. Parameter names are not part of the override contract, so the methods still override correctly. I'm keeping the method names `b` and `g`, because those are set by the SDK interfaces. While I'm in the init-failure format call, I'll also fix the missing spaces after the commas.

Everything else stays the same. The format strings and log text do not change, the callback still gets `false` on interstitial show failure, and the existing comments about the `NumberFormatException` and the GL-thread fail runnable still describe the code. A test should confirm that a numeric `defAdIdInterstitial` still reaches the SDK as the parsed integer, and that a show failure still calls the callback with `false`.